In VolumeAppWidget's receive handling, a local variable holding the widget ID is named mAppWidgetId, as if it were a member field. That misleads readers about its scope and lifetime. It should be renamed to follow the local-variable naming convention, with no change in behavior.

Right now, when the intent has extras, the handler reads EXTRA_APPWIDGET_ID into a local int called mAppWidgetId. It falls back to INVALID_APPWIDGET_ID when the extra is missing. It then puts that value into a new Intent that opens VolumeAppWidgetConfigureActivity with FLAG_ACTIVITY_NEW_TASK. The "m" prefix normally marks a member field. A reader might think the value persists or is shared, or confuse it with a real field of the same name if the class has one, which I should check. I'm renaming it to appWidgetId, the plain local style.

The variable is declared and used only inside the extras != null block, so both the declaration and the putExtra call must change together. Nothing outside that block refers to it. Behavior stays identical: same extra key, same fallback value, same flags. No new test is needed, though any existing test that checks the configure intent's extra should still pass unchanged.